The ky apply screens still call the activities and service API methods by their old names, such as shopDictionary and checkTimeRange, while the API interfaces now use different names. The screens should call the current names, so the project builds and the requests behave as before.

In KyApplyViewModel, one exec block calls getActivitiesKtApi().shopDictionary(), runs the response through HiBaseRepository.preProcessData and posts it to notice. It is unclear why a method under that name feeds notice. Another block sends cycle and terminalUserId to checkTimeRange and posts the raw response to cycleCheckResult. The API methods now go by requestExChangeType and timeRangeCheck. I point each call at the new name and leave the params, the preprocessing and the LiveData targets as they are. The shelves details, shelves apply and apply query screens need the same kind of update for their cancel, submit and revoke calls.

I could add old-name aliases on the interfaces, but that leaves two names for one request and hides which one is current, so I update the callers. The interface declarations, and any other callers of the old names, still need a check. A test should confirm that each screen still sends the same body and handles the result the same way as before.